In the addenda detail DAO, the methods that save, modify and look up addenda details by control folio leak JDBC resources whenever something fails partway. If setting a parameter, running the stored procedure, or reading a row throws, the prepared CallableStatement is never closed. In the lookup, the returned ResultSet cursor is also left open. Under repeated errors this can exhaust open cursors or statements on the database connection. Statements and cursors should always be released, whether the operation succeeds or fails, and the methods should keep their current behaviour otherwise.

Today `guardar` and `modificar` follow the same pattern. They prepare a CallableStatement through `getConexion().prepareCall`, bind the folio control and value with `asignar`, call `execute`, and then call `close` as the last line. In `obtenerDetalleAddendaPorFolioControl`, the method first registers an output cursor parameter with type -10, then binds the folio and executes. It then casts `getObject(1)` to a ResultSet, walks it to build `DetalleAddenda` objects, and closes the ResultSet and then the statement at the end. Every close sits on the happy path only. Any exception from binding, executing, `getString`, or `next` skips them.

The simplest fix the code points to is try/finally around each resource, so that the rest of the structure stays as it is. In the two write methods I wrap everything after `prepareCall` in a try, and close `comando` in the finally. In the lookup I nest two blocks. The outer one guards the statement from just after `prepareCall`. The inner one starts right after the ResultSet is obtained and closes `registros` in its finally. That keeps the close order as it is now: cursor first, then statement. I prefer this over try-with-resources here mainly to keep the edit small. Also, the ResultSet comes out of `getObject`, not from a declaration I could easily put in a resource header. Exceptions still propagate unchanged, because the methods declare `throws Exception` and I add no catch.

One edge case is if `getObject(1)` returns null or the cast fails. If the cast fails, the inner try is not entered yet and the outer finally still closes the statement; if it returns null, the inner try is entered and its finally calls `close` on a null reference, though the outer finally still closes the statement. Another is a throw from `close` inside the finally. That can mask the original exception. I accept that, just as the current code would also surface a close failure. The indentation inside the new blocks stays as it is, to keep the change readable. Other DAOs built on `GenericFinanzasDaoJdbc` probably share the same pattern and still need a look, and so do the other methods of this class that use statements.

A test should use mocked JDBC objects. It should make `execute` throw in `guardar` and `modificar` and verify that `close` was still called on the statement. For the lookup, it should make `next` or `getString` throw and verify that both the ResultSet and the statement were closed. A success case should still return the mapped list.